The edit-song route breaks. The lambda that opens the ringtone editor for an audio ID expects a `SongsState`, but the navigation code passes it the player state that holds the songs list. The types don't line up, so the editor screen can't get the songs it needs. The lambda should take the player state directly.

Right now `OpenRingdroidEditorLambda` stores its constructor argument in `$viewModel`, typed as `SongsState`. In `SwitchLambda`, the edit-song destination builds it from `capture2` with a cast to `EditorLauncher`. Those two types don't agree. `capture2` is really the player state, `CyvoviaState`, which carries the `songs` list. I'll change the field and the constructor parameter to `CyvoviaState`, swap the import, and make the caller cast `capture2` to `CyvoviaState`. That also means dropping the `editor.EditorLauncher` import and fixing the comment there. I'm not adding an adapter type, because the lambda only needs the songs, and the state already holds them.

The lambda's body probably reads the songs straight off the field as `$viewModel.songs`. So I'm marking `songs` in `CyvoviaState` with `@JvmField` so Java sees a plain field rather than a getter. I still need to check other readers in the body. A test should open "edit-song/{audioID}" and check that the editor receives the song matching that ID from the state's list.